GerberLayer still carries its extent as app.geom.Bounds, while the parse results it is built from now carry schematic.Bound. Layers should use the same bounds type as the parser and the schematic elements, so one extent type serves everywhere and layers can be built straight from parse output.

At present GerberLayer imports app.geom.Bounds. Its public final bounds field and its constructor parameter are both of that type. ParseResult in app.geom is moving to schematic.Bound, and the schematic elements such as Table expand a Bound too. If a layer is built from a ParseResult's bounds, the types no longer match. Adding a conversion between the two types is possible, but it would keep two extent types alive with no gain. The simpler fix is to swap the import and change the field and the constructor parameter to Bound. The rest of the class does not touch the bounds type beyond storing it.

What else has to change is every caller that builds a GerberLayer or reads layer.bounds. They probably read fields like min and max, and these need a check against Bound's members, since its API may not match Bounds. Whatever compares layers by order or draws their extents also needs a look. A test should build a layer from a parse result and check that its bounds are the same object the ParseResult carries, since the bounds are handed over without a copy.